The view-binding classes don't agree on how they look up child views. The favorites binding calls a helper from a `views` package, while the other activity bindings call a differently named helper from `util`. I want every binding to use the standard AndroidX view-binding lookup, so the classes behave the same way and don't depend on a scattered homegrown helper.

Right now `ActivityFavoriteBinding.bind` resolves `appBarLayout`, `recyclerViewFavorites`, `toolbar` and `tvEmptyState` through `views.ViewLookup.findChildViewById`. The other bindings use `util.ViewLookup.findChildView` instead. Two helpers with different names in different packages do the same job. That is probably why these classes drift apart and why a rename in one package can break some bindings but not others. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns null when the child is missing. That fits the existing `missingId` labelled-break pattern without any change. I'd rather switch to it than unify on one of the local helpers, since that helper would still be ours to maintain.

For this file I only swap the import and the four call sites. The order of lookups and the null checks stay the same, so the first missing id is still the one an error names. The admin-suggestions, boards, classes and chapters bindings need the same swap, and any remaining bindings do too. After that, the local `ViewLookup` classes can probably go, but I still need to check for other callers. The build also needs the viewbinding artifact on the classpath; I still need to check that.

A test should pin two behaviours. First, inflating `activity_favorite` binds all four fields. Second, a layout missing one of the ids makes `bind` fail and names that id.